Login checks and user data lookups across the SDK modules go through a mix of accessors (`isUserLoggedIn`, `getUserManager().isLoggedIn()`, `getAppConfig().getUid()`, `getToken`, and others). Login state and user identity should come from one consistent host-info API, so that every module agrees on who is logged in.

In this class, three spots call `SDKManager.getInstance().getHostInfo().isUserLoggedIn()`. The list-info fetch returns early with no callback, and `openPasswordPage` and `openMobilePage` show the `lr_remain_login` toast and return when the user is logged out. Other modules reach the same fact through different paths: the user manager and the bare `isLogin()` on host info. The host-info interface is being settled on `isLoggedIn()`, `getUserId()`, `getUserToken()` and `getUserAccount()`, so `isUserLoggedIn()` has to go here.

I only rename the call. The early-return behaviour stays as it is, and so do the toast and the comment saying that a logged-out user gets no callback, not even onError. I could route these checks through the user manager instead, but other call sites are moving away from it toward host info, so host info it is. The other callers change together with this one, and the files not visible here probably still need a look for leftover `isUserLoggedIn` calls. A test should pin down that with a logged-out host, the list call makes no request and fires no callback, and both page openers show the toast without navigating.